Physics interfaces created through the model API (the db layer) cannot get a domain selection filter today. The filter that greys out domains already claimed by later physics interfaces only accepts the older EMF physics object, so db-layer physics such as a coefficient form PDE built with model.physics().create lack the usual per-domain status. The filter should accept a db-layer physics too and report the same statuses it reports for EMF physics: valid on the top dimension, not applicable elsewhere, and not applicable where a later active interface of the same model on the same frame already selects the domain.

At present PhysicsDomainFilter keeps a single field, physics, holding the EMF-layer Physics. getDomainStatus reads the maximum space dimension from physics.getApp(). For any other dimension it returns a status info sized from the geometry's entity count and marked NOTAPPLICABLE. For the top dimension it marks everything VALID. It then walks the physics list that comes after this interface and marks as NOTAPPLICABLE the entities that other interfaces already select. Nothing in this works with the db layer's com.zentaria.model.dbimodel.physics.Physics. The ApplMode and Appl2Model classes now serve either layer, so a db-layer interface has no way to build this filter.

I want to follow the same pattern those classes use. I'll add a second constructor taking the db physics and keep it in a separate dbPhysics field. The EMF path stays as it is. I won't try to unify the two Physics types behind an interface: they sit in different packages with different APIs, and a plain dual-field approach matches Appl2Model and ApplMode. getDomainStatus checks dbPhysics first and hands off to a private getDbDomainStatus. The rest of the EMF method stays untouched.

getDbDomainStatus mirrors the EMF logic with db-layer accessors. It gets the dimension from getApp().getSDimMax() and the entity counts from getGeom().getNEntities(). The physics list comes from getModel().physics().getListView(), and the walk starts just after indexOf(dbPhysics). A later interface is skipped when any of these holds: it is inactive, it belongs to a different parent model (component), its ApplMode has no frame utility, or its frame differs from ours. Otherwise every entity in its selection().entities(sdim) becomes NOTAPPLICABLE. I cast getApp() to ApplMode to reach getFrameUtil(); db-layer physics should always carry an ApplMode, but that still needs a check. One edge case: if indexOf returns -1, the loop starts at 0 and would scan every interface in the list. In practice the physics is in its own list, but I should confirm. The thisapp frame utility is dereferenced without a null check, just as the code relies on it elsewhere. The mustNotAlready argument is unused on the db path, as it appears to be on the EMF path too.

noDomainFiltering and any other method that reads this.physics directly will still throw NullPointerException for a db-built filter. Those need a look and probably their own db branches. Callers in the db layer, probably in ApplMode, have to construct the filter through the new constructor.

A test should build a model through the model API with one component and two interfaces on the same geometry, give the second a domain selection, and assert three things about the first interface's filter: top-dimension domains selected by the second are NOTAPPLICABLE, the others are VALID, and a lower dimension is entirely NOTAPPLICABLE. It should also show that deactivating the second interface restores VALID.